UserCenterActivity no longer compiles. It still imports and constructs the news database helper as NewsDbHelper, but the news_prodamation module now spells that class NewsDBHelper. The activity has to build against the current module again, so that clearing cached data, which opens the news and proclamation databases, keeps working.

When the user clears data, UserCenterActivity deletes the images and imageCache folders under the app path. It then opens writable handles on the news database through NewsDbHelper and on the proclamation database through ProdamationDbHelper. The news_prodamation module has renamed several of its classes, so NewsDbHelper no longer resolves. The same kind of churn is happening in neighbouring screens. The fix is a rename of the import and the constructor call to NewsDBHelper. The surrounding logic stays as it is: read the paths, close the handles, delete the files. I'm not adding a wrapper or alias, because a compatibility shim would only hide the module's naming.

ProdamationDbHelper keeps its old spelling in this file. Whether the module renamed it too still needs a look, because an inconsistent rename would break the build the same way. I also need to check that NewsDBHelper still takes a Context and returns the same database file, so the later path lookup and deletion still point at the right file. A test should clear data and confirm that both database files are gone afterwards.